The doctor contacts screen keeps listening to the Doctor list in Firebase after it has been closed. Whenever a doctor registers later, the destroyed screen still reacts and replaces its list. A failed read also leaves the progress dialog spinning with no message. I want a closed screen to ignore later changes and a failed read to close the dialog with a notice.

Separately, document bubbles in a chat should keep the margin that matches their sender. Showing the other person's document must not move my own document. The chat tests should cover both behaviours.

Right now DoctorContacts calls ref.addValueEventListener in onCreate and keeps nothing it could later remove. onDestroy only clears Utility.isVisible, so the listener stays registered for as long as the process lives. Its own comment says it fires again on every change under the node. A destroyed screen therefore probably still rebuilds and resets the adapter on its ListView each time someone registers as a doctor. onCancelled is empty, so the progress dialog stays up on an error until the user cancels it.

I keep the live listener, because the screen should still follow changes while it is open. I am not switching to a single-value read. I store the ValueEventListener that addValueEventListener returns in a field and pass it to ref.removeEventListener in onDestroy. In onCancelled I cancel pd and show a "Retry Again" toast. In ChatTest, doctorPatientContacts can pin the first part down. It builds DoctorContacts, takes the adapter from R.id.contact_listview, destroys the controller, registers another doctor and idles the main looper. Then assertSame checks that the list still holds the very same adapter. If the listener were still alive, a new adapter would probably replace it there.

The document case is about how the chat adapter positions the doc_pic view for each side. I suspect the adapter changes a layout-params object that is shared between rows, or otherwise lets one row's margin leak into another. If so, rendering the other person's document rewrites the margin of my own. That still needs a look in the adapter code, and each row has to get its margins independently. documentsOpenAndDownload keeps its two user ids so it can reply from the other side. It sends a plain text message and checks it, so the list mixes a document with text. It then sends the same document back from the other account and waits for three messages. It renders row 0, then row 2, and checks that row 0's doc_pic still has a leftMargin of 150. The text row in between should also make sure that alternating row types do not disturb the margins.

The document file name becomes a fixed "D9" prefix plus a nine-digit number taken from System.nanoTime. I expect this to keep names distinct and of a steady length, so the same file cannot be left over from an earlier run. The download check that follows, where the Sneh folder must not exist beforehand, stays as it is.